The renderer fields exposed by SceneRenderer have names that don't match what they hold. The field called waterRenderer is a PolyhedronRenderer, fogRenderer is a SelectorLayer, postProcessor is a MoteRenderer, and shadowRenderer is a ChannelProgram. Every call site that reads them inherits the wrong name, and the doc comments and inline comments in the drawing code describe water, fog and post-processing passes that don't exist. Anyone reading the draw order gets a false picture of it. The fields and their uses should be named after their actual types, and the comments should say what is really drawn.

In drawTiles the code draws the zoom slot's background. It then calls scene.waterRenderer.render, scene.fogRenderer.draw and scene.postProcessor.drawMotes, and the comment above those calls talks about water, fog and post-processing. SceneRenderer declares those three fields as PolyhedronRenderer, SelectorLayer and MoteRenderer. The same mismatch runs through the rest of the class. shadowRenderer is a ChannelProgram, cubeRenderer is a TextProgram, overlayRenderer is a LevelResultRenderer, and planeRenderer is a FontMap. The letter drawing routine here copies these into locals, one of which keeps the misleading field name: a ChannelProgram held in a local called shadowRenderer. The code works, but every reader has to cross-check types to learn what a call does.

I'll rename each public field in SceneRenderer to match its type: polyhedronRenderer, selectorLayer, moteRenderer, channelProgram, textProgram, levelResultRenderer, fontMap, litSpriteRenderer and the rest. The constructor parameter and private field for the RotationSensor become rotationSensor. A rename is the fix here. Adding new accessors and keeping the old fields would leave two names for one thing. The fields are final and public, so the compiler will flag every stale reader. In this file I also rename the channel program local to channelProgram. I'll leave the letterRenderer local alone, since it is only a local name. The comments in drawTiles and its doc comment get rewritten to say polyhedron, selectors and motes.

Every reader of these fields has to change as well. That includes TopBarRenderer, LevelResultRenderer and probably other files that use getInstance(). I still need to grep for any reflective or string-based access, because the compiler can't catch those. The rename changes no behaviour. Draw order, arguments and the springShade * 1.2f factor all stay the same. Because of that, a test only needs to confirm that the project compiles and that the rendered frames are unchanged.